The navigation description helper crashes with a NullPointerException when a guide entry has no road name, that is, when its name is null rather than an empty string. This happens both when consecutive entries are compared for merging and when an entry is checked for the "无名道路" placeholder before renaming. Routes with unnamed segments should be described without crashing. Null names should be handled the same way as empty ones, and naming and merging for named entries should stay as they are.

In each of the merge loops, the check whether to fold `cur` into `pre` has two parts joined by `||`. The first is true when both names are null or empty. The second calls `pre.getName().equals(cur.getName())`. When `pre` has a null name and `cur` has a non-empty one, the first part is false, so Java evaluates the second and dereferences null. In the rename branches, `cur.getName().equals("无名道路")` throws whenever `cur` itself has a null name. Unnamed segments are probably common in real route data, so these are real crash paths rather than theoretical ones.

For the comparison, I add a `pre.getName() != null` guard in front of the `equals` call. This keeps `pre.getName()` as the receiver, so the meaning of every non-null case stays the same. The both-null case is already covered by the first part of the condition. The check on `getIconType() == 9` still comes after the whole parenthesised condition, so I don't touch it. For the placeholder check I flip the call to `"无名道路".equals(cur.getName())`. A literal receiver cannot be null and simply returns false for a null name, which is the behaviour I want. I could use `Objects.equals` instead, but the guard keeps the change small and matches the null checks the surrounding code already does by hand. The same pattern appears in three merge loops and two rename branches, and all of them need fixing.

Tests should check three things. Two adjacent entries of icon type 9, where the earlier one has a null name and the later one is named, must not throw and must not merge. An entry with a null name must skip the "无名道路" rename. Entries with matching non-null names must still merge as before.